The error list in SdkCallbacksTest is a field shared by the whole class, but only the failed-conversion test uses it. It should live inside that test, so that each test's state is visibly its own and is not mistaken for shared fixture state.

Right now SdkCallbacksTest declares `errors`, an ArrayList of ApiException, as a private final instance field. Only failedConversionReportsOnlyTheError touches it, through the AdListCallback lambda that adds each error it receives. JUnit builds a new instance for every test method, so the field is not actually shared between runs. Still, keeping it at class level implies it is common fixture state, and it adds clutter to a class whose other tests, such as pageFinishedWithoutResponseShowsTheAd, never use it.

I'll move the declaration into the one test that uses it, placed before the lambda captures it. The local is never reassigned, so it counts as effectively final and the lambda can still capture it. I could instead keep the field and reset it in a setup method, but that adds code for state only one test needs. The test's assertions stay as they are, and nothing else in the class should depend on the field. It's still worth a quick search to confirm that.